The position providers in the app package no longer agree with the position class in the ui package. They still refer to the position as a member type of PositionRepository, and they copy a target position with different method names: copy in some, copyFrom in others. All providers should use the position class as it is now declared and copy targets the same way, so they compile and behave alike.

ClusterRandomPositionProvider imports PositionRepository.Position. It keeps one shared Position and returns the stored position if the repository has one. If not, it either seeds the random with the identity and sets a rotation of nextInt(60) - 30 on the configured positions, or it copies the target with position.copy(target) and sets z to 128. DefaultPositionProvider and RandomPositionProvider do the same work with copyFrom. I'll make all of them use the class as it is now declared, PositionRepository$Position, in the import, the field, the constructor and the getPosition signature. The name is unusual, but it is what the ui package exposes now. A nested-name import would no longer resolve. Copying should go through the single set(Position) overload so no provider keeps its own copy method. ClusterPositionProvider, the SafeBox providers, DefaultPositionProvider and RandomPositionProvider need the same type change. The PositionProvider interface and any other callers probably need a look too.

The behaviour must not change. The shared object is still reused on every miss, so callers must copy it before the next call. Setting z to 128 has to happen after the copy, or set would overwrite it. A test should pin three things. With no stored position and null positions, the result matches the target except that z is 128. The same instance is returned on every miss. With positions given, one identity always gets the same rotation, within -30 to 29.